On the notification settings screen, the push and e-mail switches do not save anything when a member turns them. Turning one should update that channel for every notification type on the server in a single request, and the switch should then show what the server returns.

Today `onSettingChanged` takes one `NotificationData`, puts it in place of the row with the same `type`, and sends the whole list through `setNotificationsSettings`, built with `getSelectedSettings`. That covers a change to one row. A screen-wide switch, though, changes every row. Calling the method once per row would fire several requests, each built from the `notificationsLiveData` value as it stood before, so the later calls could undo the earlier ones. I'd rather let the method take several rows as a vararg and merge them into the current list. Each row takes its replacement from `changed` by `type`, or stays as it is. That way it remains one request, and a caller passing a single row probably still compiles unchanged. If the same type appears twice in `changed`, the first match wins. The early return when `settings` is null stays.

The fragment needs a handler that the binding calls from the switch listeners. It should act only when `isPressed`, so programmatic `setChecked` calls don't post. It copies every row with the new push value. For e-mail it leaves a null `isEmailChecked` as null. The observer sets both switches from the list, and push also depends on `notificationsAllowed`. A test should turn push off and check that the server reports push false for each type, and that the switch ends up unchecked.